When two threads register or unregister players in the player manager at the same time, the player, id and account lookups can end up inconsistent with each other. Players might then be missing, duplicated or pointing at a stale session. Registration and unregistration should each behave as one consistent step, even under concurrency.

registerPlayer first unregisters any old session and then writes the sid, id and account entries. unregisterPlayer removes the sid from playerMap and, only if a player was found, cleans the other maps. Each map may be thread-safe on its own, but these are multi-step sequences across several maps. Two concurrent calls can interleave: one unregister can remove the id or account entries that a parallel register for the same player has just written. The comment about ordering already shows how sensitive this shared-key cleanup is.

The simplest fix is to make both methods synchronized on the manager. Then each whole sequence runs atomically with respect to the other, and there is no need for finer-grained per-key locking. Because registerPlayer calls unregisterPlayer internally, and Java monitors are reentrant, that nested call is fine. The calls are probably infrequent, so the contention cost is acceptable. Other methods that read or modify these maps, such as the connection listener callbacks, still need a look to see whether they need the same lock. A test should run concurrent register and unregister calls for the same account and check that the maps stay consistent afterwards.